On the drug order screen, tapping the patient card does nothing, because its click handler is empty. Tapping it should show the QR code for that patient's card, so staff or the patient can scan it while handling the order.

Right now DrugOrderComposable watches the order LiveData. Once a DrugOrderBean is present, it renders DrugOrderContent with an empty lambda as the patient click and a remembered DrugOrderPickup as the select click. That empty lambda is why the patient card is dead. I want to wire in ChatTaskAction, built with the same arguments as DrugOrderPickup (the order state, 1, the activity). It is probably what opens the card's QR code. I'll check its constructor and what its invoke returns. I wrap it in a lambda that calls invoke and then returns Unit, so the handler fits DrugOrderContent's function type whatever invoke returns.

I key the remember on orderState and activity, the same keys as the select handler, so recomposition doesn't build a fresh callback each time. The action is created at click time, not during composition, which means it reads the current order state when tapped. A test should confirm that tapping the patient card fires the action once and still leaves the select click going to DrugOrderPickup.